The response model's "data" property is now named `data` instead of `data_`, and SimpleCollectionItemResponseJsonAdapter still uses the old name. The adapter needs to construct and serialize the model with `data` so it compiles again and keeps reading and writing the JSON "data" key.

Right now SimpleCollectionItemResponseJsonAdapter reads the "data" key into a local `data_`. After `reader.endObject()` it builds SimpleCollectionItemResponse with the named argument `data_ = ...`, throwing `Util.missingProperty("data_", "data", reader)` if the key was absent. In `toJson` it writes `value.data_`. The model class probably now exposes the property as `data`, so the constructor argument and the property access both stop resolving. Several sibling adapters, for link promo, media, list and topic header items, get the same rename.

The fix is small: pass `data = data_` in the constructor call and read `value.data` in `toJson`. I keep the local variable name and the error-message arguments as they are, so parsing behaviour and the reported names do not change. A test should round-trip a `{"data": ...}` object. It should also confirm that an object without "data" is still rejected after it has been read in full.